Rename the shared-preferences wrapper class in app.gallery.util from AppPreferences to the name the dialogs and editors now use for it. Every holder, including FrameActivity's prefs field, should use the new name. Preference reads and writes should behave exactly as before.

The wrapper class in app.gallery.util is used throughout the dialogs and editors. FrameActivity, ColorPickerDialog, BorderDialog, SelectListDialog, StickerDialog, CaptionDialog2, RewardDialog and UiCallbacks each create or hold one, under fields or locals named prefs, settings, presenter or mSharedPrefManager. I am renaming the type to DialogPresenter. Its body stays the same: it still reads PrefsHelper.getPrefs(context) and keeps one open editor that callers apply. A rename also changes the file name, so the class moves with it. In FrameActivity that means fixing the import, the type of the public prefs field, and the construction in onCreate. I keep the field name prefs so that outside code reading activity.prefs needs no change.

Some other files probably still refer to the old name. A project-wide search has to find those, or the build fails. The storage stays the same, so keys like "timeCountRewand" and its 30000 default still resolve. A compile check plus a quick run that saves a value and reads it back is enough.